Many fragment tests get a bound ListView row through a helper kept on their own per-module desk, ContractDesk.listRow or UcDesk.listRow. AppHost.row already does the same for RecyclerViews. Having the same job in several places makes the helpers drift and the tests harder to read. Every test, including QuickReleaseHistoryFragmentTest, should fetch list rows the same way through the shared host helper.

In QuickReleaseHistoryFragmentTest, the tap on the contract row calls ContractDesk.listRow(list, 0) and the tap on the publish-object row calls ContractDesk.listRow(objects, 0), and both then look up R.id.rl_item. The UC tests do the same with UcDesk.listRow. SelSettingCompFragmentTest already calls AppHost.row(units, 0) on a RecyclerView right next to a ListView lookup. So AppHost is the natural single home, and it probably needs an AppHost.row overload that takes a ListView. I'll switch each call site to that one entry point rather than keep the desk-level copies. I still need to check how that overload binds and measures the row, so the tapped view behaves as it does now. OnfigureEnterprisePermissionsFragmentTest relies on calling row again to rebind a reused row, so repeated calls must not break. CheckCooperationInvitedFragmentTest uses position 2 because of a spacer row, so the index must map to the same adapter position as before.

After the switch I should look for any callers left on the desk listRow methods, and remove those methods if none remain. The tests still pin down the same behavior. The request for getPublishContractBaseInfo carries contractUkid "ct-3", and tapping the publish-object row still triggers pbResource.verifyIsPublish, and tapping the confirm button then triggers savePublishObject.